Several list adapters wrap values in casts that do nothing. Examples are casting `getLayoutParams()` results to `android.view.ViewGroup.LayoutParams`, and casting map or list values to `String`. These casts trigger compiler and IDE warnings and clutter the code. The redundant casts should go, and behaviour must not change.

In `ShangpingAdapter`, both `h.imageView.getLayoutParams()` and `h.shangpingrelative.getLayoutParams()` already return `android.view.ViewGroup.LayoutParams`. The explicit cast to that same type does nothing at compile time or at runtime. The sizing math after it stays as it is: the image is 135 and 125 scaled by width/480, and the container height is 125 scaled by width/480. So I only drop the cast and keep the declared type. I could narrow to a more specific params subclass, but that would add a real cast and change behaviour, which this cleanup shouldn't do.

The same pattern repeats in the sibling adapters, so I clean them together. That covers `ShangpingAdapter1` and `ShangpingAdapter2`, and `SearchResultAdapter` for `cover_user_photo`. In `OrderAdapter`, `ZufangAdapter` and `MyTiebaAdapter`, the `(String)` casts can go only where the collections are already typed with String values, probably `Map<String,String>` and `List<String>`. I'll check the generic declarations before removing each one, or compilation breaks. No new test is needed: a successful build plus unchanged row sizes is enough.